Sharing from a web page currently covers only the page's link share. The test feeds the share bridge a fixed JSON string instead of what the page's own share button passes, so it would not notice if the page and the app disagreed. The page also has a poster share button ("分享海报"). Sending the poster to a WeChat friend should produce an image message with a thumbnail, not a web-page message. Poster sharing should work end to end, and the test should drive the page's real buttons so that both kinds of share stay checked.

Today the share test loads the ad page in Html5Activity, takes the "android" JavaScript interface from the WebView's shadow, and calls shareComponent with a constant JSON string: title "Spring open day", content "Come and see the spaces", and the open-day URL. It then taps rlWxFriend or rlWxMoment on the sheet. It checks that the recorded SendMessageToWX.Req carries a WXWebpageObject, the right scene, title and description, and a thumbnail that is non-empty and at most 32768 bytes. Nothing in it comes from the page, so the page's buttons are not exercised, and the poster button has no coverage.

I want the test to use exactly what a tap on each button would send. Robolectric's WebView does not run the page's script, so I fetch /static/ad.html from the test server myself. I find the buttons with a pattern that matches an onclick of android.shareComponent('…') and captures both the argument and the label. The attribute holds the JSON with quotes written as &quot;, so I turn those back into plain quotes before invoking the bridge. The helper takes the label to look for. It walks the matches and asserts with "no button …" if the page runs out of buttons before it finds that label. The friend and moments link shares then use the "分享" button and keep their current assertions. That also confirms the page's own JSON still carries the same title, description and URL.

For the poster, I tap "分享海报" and pick WeChat friend. The third request should be a WXSceneSession Req whose mediaObject is a WXImageObject with non-empty imageData, and whose message has non-empty thumbData. I deliberately leave the 32K bound out of this assertion. The poster check is about the image actually going out with a thumbnail, and I don't want to tie it to the thumbnail size rule used for web pages. The class comment gains a clause saying the poster goes as an image.

Building that thumbnail is where I expect the poster path to fail. ImageCompressor.compress halves a bitmap until it fits maxWidth by maxHeight. When the bitmap already fits, it returns the very same object. The share code probably recycles the compressed bitmap after encoding the thumbnail. If the source came from an image loader and was already small enough, that recycles the loader's bitmap while it is still in use. So I change compress to always return a new bitmap. If no halving happened, it returns a copy in the same config; otherwise it returns the last halved result. Making every caller check identity before recycling is the alternative, but it would be easy to forget at each call site. Copying once in compress fixes it for all of them.

The old loop also stopped on a null bitmap. The new one dereferences its argument straight away, so compress no longer accepts null. I still need to look at every caller of compress to make sure none can pass null, especially any that loads the image asynchronously. The copy does cost a little memory for small images. That is acceptable, since thumbnails are small by design.

The test has to pin down a few things. Each share must come from the page's real button and not from a hard-coded string. Link shares must stay web-page requests to the session and timeline scenes, with a thumbnail of at most 32K. The poster share must arrive as an image object with image data and a thumbnail. The sheet must close after each tap, and exactly one request must be recorded per share. That keeps the indexes into the recorded requests meaningful.